Several UI test classes each define their own copy of the same "tap a link, wait for the screen title, go back" helper and title-waiting code, and they carry unused search and toolbar imports. The test helpers should live in one place so every screen's tests check titles the same way.

ItemsTest has a private follow(View, String) that taps the link, waits until title() equals the expected title, then calls back(). MonstersTest has the same method word for word, and SkillsTest has its own opens() doing only the wait. The duplicates exist because the shared AppTest base has title() but offers nothing to wait on it. I'll move the wait and follow into AppTest as protected methods. Then ItemsTest simply drops its private copy, and the callers keep working unchanged because the signature is the same. I choose AppTest over a separate utility class because tap, back, waitUntil and title already live there.

The SearchView, Toolbar and MenuItem imports in ItemsTest are left over from search code that now sits in AppTest.search. They are unused, so they can go; View and TextView are still used by inRow. The other test classes need the same cleanup. The existing follow calls in ItemsTest remain the check, and they should pass with no changes.